The lazy factory for the banners LiveData in AllViewModel builds on base types with unclear short names, g8.a_2 and h8.j_2. It should use the standard Kotlin Function0 and Lambda types that the rest of the project is moving to. That way the code reads clearly and links against the real runtime.

Today AllViewModel$banners$2 extends j_2 and implements a_2, both parameterised with MutableLiveData<List<? extends Banner>>. It is a singleton factory, held in INSTANCE, whose job is to hand back one empty MutableLiveData with no initial value. The names a_2 and j_2 are unclear. They sit where kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 belong, which is how the sibling factories for living, streaming, ranking and recommendAnchors are being switched over. A few other files already imported g8.Function0 and h8.Lambda and are moving to the kotlin packages too.

I swap the two imports and the extends/implements clauses and keep the generic argument as it is. The constructor, INSTANCE and the invoke body stay as they are. Lambda's constructor takes an arity, so I should check that the existing super call still passes 0. Other references to g8.a_2 or h8.j_2 across the project probably still need a look. A test should check that invoke returns a non-null MutableLiveData whose value is null.